Our composable lambda wrapper breaks when Kotlin code receives it as a slot of three or more parameters. Kotlin checks a function's arity before it casts it. Our wrapper implements every FunctionN interface from 2 to 6, so that check probably settles on the wrong arity, and the cast to the expected shape fails at runtime. Composables that take, say, a three-argument content lambda therefore crash. The wrapper, and the body it hands to the runtime, should report the arity of the block they wrap.

Today ri0 builds a ComposableLambdaImpl around a Body record, and both classes implement Function2 through Function6 so that one wrapper can stand in for any of those shapes. That works for plain interface dispatch. Kotlin's cast to a function type is stricter: it first asks the object for its arity. An object that does not expose one probably gets judged by whichever FunctionN interface is tested first, and that may not be the shape the caller wants. Both ri0 and Body are handed to code that casts this way, ri0 as a content slot and Body to the runtime, so both need to give a definite answer.

My plan is to have both implement FunctionBase and return the wrapped block's arity from getArity. I could instead split ri0 into one class per arity, but the same wrapper must serve every shape and update(block) swaps the block in place, so reporting the arity is the smaller change. A shared static helper works it out. It trusts a block that is already a FunctionBase. Otherwise it checks Function6 down to Function2, highest first, because a block implementing several should count as its widest shape. For other blocks it falls back to the reflective METHODS table, takes the highest index that has an invoke method, and defaults to 2.

ri0 computes the arity once in its constructor and caches it. Body recomputes it from its block on each call, which is cheap enough. Tests should wrap blocks of arity 2, 3 and 6, plus a FunctionBase block and a reflection-only block, and check that Kotlin's arity-aware cast accepts each wrapper at the right arity and rejects it at a wrong one.